The image viewer's loading code is hard to read. The helper that hides the progress bar and the gif thumbnail after a load is named as if it only reports errors, yet it runs on success too. Its callback parameters carry one-letter names like o and c. Similar opaque parameter names (arg0, arg1, i) turn up in the emotion panel pager and the main feed frame view. I want names that say what each thing is, with no change in behaviour, so the next person reading the load path isn't misled.

In the item view, loadOriginImage downloads a file through a SimpleTarget whose onResourceReady takes (Object o, GlideAnimation c), casts o to File and passes both to setImageFromFile(File o, c). The gif path uses an ImageLoadListenerAdapter. Every success and failure branch calls showError(boolean succeed). That includes onReady on the ScaleImageView listener, onBitmapReady, onLoadFailed and onError. The method always hides progressBar and gifThumb, and on success it also hides the error view. Calling showError(true) on success reads like a contradiction. The fix is to rename it after what it actually does, which is report the load result. I'll call it showLoadResult and keep the boolean parameter as it is.

I'll also rename o to resource or file and c to glideAnimation. These names match what the callbacks receive and what the existing comment describes. I considered splitting the method into separate success and error helpers, but that changes structure, and I want a pure rename. Since showError is private, every caller should be in this file. I still need to grep to make sure I replace all call sites, including the one inside the anonymous OnImageEventListener.

The same cleanup applies elsewhere. EmotionPanelPager's isViewFromObject gets view and object instead of arg0 and arg1, still comparing the two by identity. MainFeedFrameView's setContainerScrollValue gets scrollValue instead of i, still assigning it to currentOffset. No test should see any difference. The main check is that the project compiles and that the viewer still hides the progress bar and thumbnail on both outcomes.